The activities still extend a base class named only `m`, imported from `a.b.i.a`. They also call support-library methods through opaque short names such as `a(toolbar)` or `tabLayout.d()`. That makes them hard to read and maintain. Each activity should extend the standard support-library `AppCompatActivity` and use its normal, readable API.

PlacesActivity extends `m`, imported from `a.b.i.a.m`. It is unclear what that type is meant to be. Judging by how the other activities use it (a toolbar handed to `a()`, fragment transactions from `k().a()`), it behaves like AppCompatActivity. So I replace the import with `android.support.v7.app.AppCompatActivity` and change the superclass. In PlacesActivity that is the whole change. Its body, including the `c.e.b.b.h.a_2.d.a(client, settingsRequest).a(listener)` settings call and the interstitial field `r`, calls nothing inherited under a short name, so I leave it alone. I only drop a stray blank line before `nearByClicked`.

Swapping the superclass alone is not enough for the sibling activities, because inherited calls made through short names would stop compiling. NearPlaces has to use `setSupportActionBar`. MainActivity's TabLayout calls become `newTab`, `setText`, `setIcon`, `addTab` and `setScrollPosition`, and its fragment code moves to `FragmentTransaction`. The static `activityInstance` field becomes an AppCompatActivity too. Other files still need checking for any remaining `m` references. A build plus a smoke launch of each activity should confirm that the toolbar and tabs behave as before.